On the profile bank account screen, observers stack up. Each new account balance emission adds another listener on the balance flag. Each tap on a rejected request status adds another listener on the request id. So the confirm dialog or the navigation can fire several times for one event. Each trigger should react exactly once.

Right now, inside the accountBalanceLiveData observer, I call viewModel.balanceLiveData.observe(viewLifecycleOwner) every time a balance arrives. Nothing ever detaches the earlier observers while the view lifecycle is alive. After a few emissions, one balanceLiveData value runs every captured lambda. Each lambda holds its own stale balance, so showConfirmDialog can pop more than once. The REJECTED branch does the same with requestIdLiveData: every tap adds another observer that calls navigateSafely. The existing comments even describe this accumulation.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the inner LiveData right before re-observing it. Then the newest observer, the one holding the latest balance, is the only one left. Pulling the observers out of the nesting would need a different way to pass the balance and the tap context, so I'm keeping the current structure. One caveat: removeObservers removes every observer on that owner for that LiveData. I should probably check that nothing else in the fragment observes balanceLiveData or requestIdLiveData with viewLifecycleOwner. A test should emit several balances, or tap REJECTED repeatedly, and assert the dialog or navigation happens once per event.